The order, appointment, refund and booking screen tests share their backend setup (Alipay succeeding, direct endpoint calls, one-off failures) by reaching into another test class. Screen tests should get that setup from a plain helper, not from a test class, with behaviour unchanged.

Today BookingTest calls OrdersTest.alipayPays() just before pressing 立即下单. AppointmentTest, OrderListTest and RefundTest also use OrdersTest for call, book and failOnce, some through static imports. So the screen tests depend on a class whose name marks it as a test, and a test runner probably treats it as one. Setup code that other tests rely on does not belong there. I am moving these helpers into a final server-package class with a private constructor. It holds no test methods and has no lifecycle of its own. I prefer this to renaming methods inside the old class.

The helpers must behave exactly as before. alipayPays sets the PayTask result to "9000". It wraps UserAddServiceOrder and UserPayServiceOrder so that a reply with code "200" triggers UserOrderBackNotify with the returned trade_no. failOnce restores the original route after one failure. Every caller needs its import switched, including the static imports of book. I still need to check what remains in OrdersTest so the helpers are not left duplicated there. The existing screen tests are the check. For example, the booking flow should still reach 提交订单 with the payment notified.